The album list misbehaves when rows are recycled, and album downloads break when Facebook reports more photos than it returns. A row reused for an album whose cover can't be fetched can keep showing another album's cover. A row that once showed the native ad stays bound to it after being reused for an album, so tapping it doesn't open the album, and tapping the ad row itself shouldn't open anything. An album whose last page comes back empty and without paging should still download the photos that exist instead of failing. All of this needs test coverage.

In `AlbumListAdapter`, `getView` fires a Graph request for each album's cover. The `onCompleted` callback writes into whatever holder it captured. Nothing checks whether that view has since been rebound to another row, and nothing clears the old image. So a late answer, or no usable answer, leaves a stale cover. The ad branch registers the recycled view with the native ad. When the view comes back as an album row, the ad views are hidden but the view is never unregistered, so the ad keeps its taps and the list's item click never fires. I plan to record the shown album on the holder and drop late answers that don't match it. I also plan to unregister the ad whenever a view that last showed the ad button becomes an album row. That beats allocating fresh views for ads, because recycling stays intact. The item click handler for the ad slot still needs a look, so that tapping an ad row does not try to open a null album.

For paging, `MyAlbumPhotos` reads `paging.cursors.after` unconditionally. An empty final page without `paging` throws, and the catch shows the exception message instead of the photos gathered so far. I'll treat a missing `paging` as the end and stop requesting more when there is no cursor, rather than trusting `count` alone. The download path from the album list probably goes through the same paging and needs checking.

The tests should pin down three things about the album list. First, a row that last showed a loaded cover, reused for an album whose photos are gone, no longer shows that cover pixel. Second, an ad view is clickable, and after being reused for an album it isn't. Third, `performItemClick` on the ad slot starts no activity. For downloads, the test deletes all but 100 of an album's 250 photos, ticks its checkbox, and expects exactly 100 entries sent to the download.